In FrmArticlesBarCode, the list of alternative codes is held in a variable called lista_indirizzi ("address list"), a name that looks copied from an address form. It misleads anyone reading the form. The variable should be named for what it holds, with no change in behaviour.

Right now FrmArticlesBarCode builds an INDBList with alias "dbl_altri_codici" and stores it in lista_indirizzi. It links the list to the detail card, turns off in-line edit, adds the codeType and code columns, and places it on the consultation card. Nothing in it deals with addresses, so the name is wrong. The likely cause is copy-paste from another form. I'll rename it lista_codici. It is a local variable, so only the lines inside this method change. The alias string, column labels and field bindings stay exactly as they are. The column label "Tipo Recapito" also looks off for a code type, but changing a user-visible label is a separate decision, so I'm leaving it.

The same stale name shows up in sibling forms. FrmArticlesLink also uses lista_indirizzi for its link list, so I'll rename it lista_link. In FrmArticlesRegistryOtherCode, articlesBaseCode becomes id_ArticlesColors and bt_altr_des becomes bt_barcode. None of these renames changes behaviour, so there's nothing new to test. Compiling and opening each form to check the list and the button still appear is enough.